The Grip preview lambda wrapper (ComposeLambdaWithFlags) still recomputes its changed flags through a local helper instead of the real Compose runtime. The Grip screens should recompose under the standard Compose runtime, so this wrapper should pass flags exactly the way the runtime expects.

Today ComposeLambdaWithFlags handles variant 0 by calling showPreview, and any other variant by calling showPreviewWithContext. Each path first sets bit 0 (flags | 1) and then runs the result through acq.updateChangedFlags. It is unclear what acq is. The companion code is moving to the real runtime: ModemConfigUtil now takes Composer, reads getSkipping, and stores its restart block through ScopeUpdateScope.updateScope. DialerCodeErrorContentWrapper now calls RecomposeScopeImplKt.updateChangedFlags. This wrapper should match them, so I'll import RecomposeScopeImplKt and call its updateChangedFlags. The `| 1` and the variant dispatch stay as they are.

Both call sites need the same swap. I still need to check that ManagedConfigurationGrpc.showPreview and showPreviewWithContext already accept androidx Composer, and whether acq is used anywhere else. A test should confirm that each variant reaches the right target, that the flags arrive with bit 0 set (4 becomes 5), and that the call returns Unit.INSTANCE.